The data-binding class for the add-email screen still casts LiveData values to String and Boolean, even though the LiveData fields already declare those types. The casts are noise. They also hide type mismatches from the compiler and make the binding harder to read. They should go, and behavior must stay exactly the same.

In executeBindings, AddEmailBinding reads sourceData.getValue() into text and mergedData.getValue() into value. Each read carries an explicit (String) or (Boolean) cast. The LiveData references are probably declared with their generic parameter, so getValue() already returns the right type and the casts do nothing. I drop them. That way, if someone later changes the LiveData's element type, the compiler flags a mismatch instead of a cast failing at runtime. I keep the null checks, the updateLiveDataRegistration calls with ids 0 and 1, and the dirtyFlags masks unchanged.

I need to check that the sourceData and mergedData fields really are typed as LiveData<String> and LiveData<Boolean>. If they are raw types, removing the cast breaks compilation. The same cleanup goes through the other classes, such as ActionClickListener and ActionRunnable. There the casts on emailLiveData, liveTask, list elements and similar values go away. A test should check that the email text binds and that a null merged value still leaves value null.